Price text is styled through several differently named helpers across adapters and callbacks (stylePriceText here, formatPriceText and format elsewhere). Every price view should use the one shared helper, so that prices look the same everywhere and call sites don't break.

In this adapter, both the product price and the order summary in detailInfo are restyled through DisplayUtils.stylePriceText right after setText. Other adapters do the same job through formatPriceText, and the deliver-fee callback uses format. The DisplayUtils class now offers a single applyPriceStyle. It reads the text already in the TextView, finds the last '.', and draws everything from there to the end at 0.7 times the size. If there is no dot, it does nothing. So the call has to stay after setText, as it already does in both places here.

Keeping old aliases would be the other way, but one name is clearer. The other callers are being moved to it too. Any leftover references to the old names still need a search. For the summary, the last dot may belong to the shipping fee, not the real price, which is worth confirming. A test should set price text and check that a RelativeSizeSpan starts at the last dot.